The login screen's binding fields have misleading names: registerText is the login button, helpText is the register link, and agreeRadio is the password-mode radio. Rename every field after its view's role so that the activity and its tests read correctly and stay consistent.

Today the LoginBinding fields carry names that don't match the views. The login button is registerText, the park picker is parkSelector, the phone and password fields are phoneInput and passwordInput, and the captcha block is captchaLayout. LoginActivity and the test helpers all read through these names, so anyone reading signIn sees "registerText.performClick()" and thinks it registers. I am renaming the fields to etPhone, etPassword, tvLogin, tvSelectPark, llCaptcha, rlPassword, rlTop and ivTopLogo. These follow the view-id-style convention the tests already use, such as R.id.rb_captcha. This is better than just adding comments or aliases, because aliases would leave two names for the same view.

The rename touches every reference. In this helper file that means signIn and the LoginActivity overload of choosePark, which now passes tvSelectPark to the TextView overload. LoginActivity's animators, captcha wiring and login click listener need the same update, and so does LoginTest. Nothing here should change behaviour. The existing login tests already pin down enablement, validation toasts and navigation, so they should still pass unchanged apart from the new names.